When the wikipedia screen's data request fails, the network-error row is supposed to appear and the spinner to disappear. If the fragment's view is no longer attached to the activity window (the fragment was removed, for example), the error row never shows in that view. Also, filling the protagonist and role picture rows again stacks duplicate pictures. Both rows should reflect only the current state.

In unAvailable, the fragment looks up ll_network and pb_wikipdia through getActivity().findViewById. The existing comment admits this only finds the views while mView is attached to the activity's window. After the fragment is removed, the lookup probably returns null or a different view, and setVisibility never reaches this fragment's own hierarchy. The fix is to look both views up on mView, as the rest of the class already does for ll_protagonistPic and ll_rolePic. That view stays usable whether or not it is attached. Keeping getActivity() and adding a null check would only hide the failure, because the fragment's own error row would still never change. The retry click gets the progress bar through the tag, so it follows along automatically.

The star and role loops add image views to ll_protagonistPic and ll_rolePic without clearing them first. A second fill, after a retry or re-entry, would append a second set. I'll call removeAllViews on each before adding. A test should remove the fragment, then let the request fail with a 500, and wait for ll_network in the retained root view to become VISIBLE.